When the ConsulPersonActive query runs on the LISTAVALOR table without a page size, it fails instead of returning results. A caller that leaves out the page size should get every matching person, with hasMorePages reported as "0".

ConsulPersonActive reads nporpagina as an Integer and compares it directly in two places. One is the count check that sets hasMorePages on the LISTAVALOR table. The other is the per-row guard in processPerson that drops the extra row beyond the page size. When the request has no page size, nporpagina is null. The comparisons `count > nporpagina` and `record < nporpagina` unbox that null, which probably throws a NullPointerException, so the query cannot list anything.

I could substitute a large default page size. Instead I'll treat null as "no limit" at both comparisons. The two spots have to agree: if only the count check were guarded, processPerson would still fail. With no limit, hasMorePages is always "0" and every row is processed. The existing paged behaviour stays as it is.

The test loads base.sql and lookups.sql, then sends pageNumber 1 with no page size and a name filter of '%perez%'. It pins down that both matching records come back and that hasMorePages is "0".